Event-to-method links for schemes are modelled twice: the scheme side has its own link type, and the schema side needs the same data (event, method, object type). Scheme synchronisation, the registry and the descriptor should all use one shared link representation, so links read from scheme files and schema files are the same kind of object. Event commands produced during synchronisation must not change.

EventSchemeSync walks `descriptor.getLinks()` in two places. The first adds access paths straight to the module's events. The second does the same on copies of those events. Each pass looks up the event with `module.getEventByName(link.getEvent())` and skips links whose event is unknown. For `ModuleObject` targets it appends `"->" + link.getMethod()` to the access path, and it never adds a path the event already holds. The link type here is the scheme-local one, while the schema package needs an identical triple of event, method and type.

I'm moving the shared link into the schema package as a small immutable class with `getEventName`, `getMethodName` and `getType`. `SchemeDescriptor` will store and return a list of it. Because of that, this class has to change with it: the loop variables take the new type and the accessor names follow. I'd rather not keep both types with a conversion step between descriptor and sync code. That would keep the duplication I want to remove and add a copying layer for no gain. `SchemeRegistry` needs the same switch in its validation and in `toLink`. Any other user of the old scheme link probably needs a look too.

Behaviour in this file should stay identical: unknown events are skipped, module targets get the `->method` suffix, other targets use the bare access path, and duplicate paths are not added. A test should build a descriptor with links to an existing and a missing event and targets that include a `ModuleObject` and a non-module object. It should check the resulting command lists on both the live and the copied events.